When a client calls, the caller-info notification is scheduled to appear about a second after the toast. If the call is answered or hung up within that second, the notification still appears afterwards and stays on screen for a call that is already over or in progress. A call that is answered or ends early should never produce that late notification.

Right now, when the ringing state matches a known client, the receiver shows a toast. It then creates a fresh main-looper Handler and posts a Runnable with postDelayed that calls sendNotification with the client's name and address. removeNotification only cancels NOTIFICATION_ID through NotificationManager. If it runs before the delayed Runnable fires, the cancel does nothing and the notification shows up anyway. Nothing keeps a reference to that anonymous Handler, so the pending post can't be withdrawn. Also, each broadcast probably gets a new receiver instance, so an instance field wouldn't survive to the OFFHOOK or IDLE broadcast.

I'll make the handler a static final sHandler on the main looper and post through it. In removeNotification I'll call removeCallbacksAndMessages(null) before cancelling. This clears anything pending on that handler, which is only the delayed notification. Keeping a Runnable reference wouldn't work across instances either. A test should check that a ring followed by an answer or hang-up inside the delay posts nothing, and that an unanswered ring still shows the notification.